The validation reasoner has two problems when checking class constraints inherited from a parent slot. First, it can throw a NullPointerException when the parent's constraint concept, or its original constraint concept, cannot be resolved. In that case validation should still finish and produce a sensible report. Second, OR class constraints are judged wrongly. A child's OR constraint should pass when every concept in it fits at least one of the parent's OR alternatives. Today the result depends on one alternative at a time, and the message names only a single parent concept.

The OR-constraint check loops over the parent's `orConstConList`. For each parent alternative `ihrConstCon` it checks the child's concepts. The first concept that is not in the answer lists breaks out with `isOK = false`. If every concept fits, the code sets `hasError = true` and then returns right away, so that flag is useless. In the failing case `hasError` is never set on that path at all. So the reporting branch that follows depends on state that doesn't reflect the real question. The real question is whether every child concept is covered by some parent alternative, possibly a different one for each concept.

I'll keep the early return for the case where one alternative covers every concept. Then I'll collect across all alternatives. A concept that fails an alternative goes into `unfitConList`, and one that fits goes into `fitConList`, with no break. After each pass I take the fitted concepts out of the unfit list. Only after the last iteration, when `i == orConstConList.size() - 1`, does a non-empty remainder mean an error. A simpler idea is to report on the first failing alternative, but that is exactly the bug: a concept rejected by alternative A may be accepted by B. Because the verdict now covers the whole OR set, the message should name the full OR label from `ihrSlot.getOrConstraintConceptLabel()` rather than the last `ihrConstCon`. I still need to confirm that this accessor returns a readable combined label.

For the crashes: in the specialization warning branch, `tmpParConstCon` can be null, yet `getAllSlotList()` and `getAllExtendedSlotList()` are called on it. When it's null I'll use empty lists. The comparisons against `chiSlotList` and `exChiSlotList` then simply find no matching slots on that side, and the rest of the branch stays the same. In the two "クラス制約で参照している概念が定義されていません" messages, `tmpOrgConstCon.getLabel()` can fail for the same reason. There I'll fall back to `ihrConstCon.getLabel()`, which is what the message is about anyway.

Edge cases. If `orConstConList` contains null entries, those iterations skip the body, but the `hasError` computation still runs. It therefore still fires on the final index, even when the final entry is null, as long as unfit concepts remain. If the list is empty, nothing is reported, which matches the old behavior. A concept that fails one alternative and fits a later one gets removed, because `removeAll` runs after every iteration using the accumulated fit list.

Tests should pin down several cases. A parent OR of A|B with a child OR whose concepts split between A and B should produce no error. A child concept that fits neither alternative should give exactly one error whose message carries the OR label. A single alternative that covers every concept should return early. Finally, parent and original constraint concepts that don't resolve should produce results without throwing.